A few entries in the Resources holder class (card_bg, image, txt_name_age, std_card_inner) point at fields of com.norravio.main.R, while all their siblings are plain integer values. Every entry should be a fixed value so the class stands on its own like the rest.

Right now DrawableRes and IdRes mix two styles, and LayoutRes holds only an R alias. Most fields are integer literals such as card_outline = 2131099703 or global_container2 = 2131427909. Four fields instead alias com.norravio.main.R. That ties this class to the generated R. If those R fields are not final, which is probably the case here, the four entries are not compile-time constants, so they cannot be used where a constant expression is needed. I could make everything reference R instead, but that would go against how the whole class is written. So I will turn the four entries into literals too.

The risk is a wrong number. card_bg becomes 2131099702, next to card_outline. image becomes 2131427910 and txt_name_age becomes 2131427914, close to global_container2 and textView_static. std_card_inner becomes 2130903200. I still need to check each one against the generated R. A test should check that each of the four constants equals the R value at runtime, and that inflating std_card_inner and looking up image and txt_name_age by these ids finds the views.